The map header preview provider uses generic parameter names: leftItem, rightItem and onBottomSheetSupport. These no longer match the parameters of MapHeaderParams, which now say what each slot is for. The previews should be updated so they compile again and the badge and button states stay easy to read.

The preview provider builds a base MapHeaderParams with both items hidden and a no-op callback. It then emits three previews: the base, one with only the left item shown and one with only the right item shown. The header's parameters now have meaningful names. The left slot is the location badge, the right slot is the location-services update button, and the callback is a back handler. So the provider has to switch to enableLocationBadge, updateLocationServicesButton and onBackPressed. I'm mapping left to the badge and right to the button, and I should check that mapping against the composable before trusting it.

I'm keeping the same three-state sequence and the ClickableItem.Hide and Show values, because the previews themselves don't change, only the names. The KDoc also needs updating so it talks about the badge and the button, not left and right. The same kind of renaming is happening in other preview providers and callers, so any other code that builds MapHeaderParams probably needs the same update. A compile check, or a screenshot test covering the three states, should confirm each slot still renders where it did.